Scanning with the TWAIN manager fails silently in several ways. A3 and A5 pages get wrong orientation values. An unexpected scan status returns null instead of an error. If sending a scanned page to the client fails with an IOException, prepareAndScanAll only prints a stack trace, so the caller reports success. Every failure should reach the caller so users see real errors.

In the page-size switch, orientation is set to the same number as the supported size: 11 for A3 and 5 for A5. Those look like size codes copied into the orientation call, so I'll set both to portrait (1). I can't see what the A4 branch passes for orientation, so I should check it. Where the Morena image status is read, status 1 already throws ScanningException(1). But the default branch returns null, which callers probably don't expect. I'll throw ScanningException with morenaImage.getStatus() so the real code travels with the exception.

In prepareAndScanAll, the IOException catch only calls printStackTrace. After that, releaseResources runs and the method returns normally, so ScannerCommands sends an OK even though the page never reached the remote endpoint. I'll rethrow it and add IOException to the throws clause. The finally block still releases resources. Callers that catch only ScanningException will now need to deal with IOException, so ScannerCommands still needs a look. A test should use a RemoteEndpoint that throws IOException with a folder-backed scanner and assert that prepareAndScanAll throws IOException.